The location permission screen does not build: its imports point to a binding class and a settings helper that aren't under those packages. When the user taps through to settings, they should land on this app's own details page in the system settings to grant location access.

Right now LocationPermissionFragment imports FragmentPermissionBinding from a bare databinding package and SystemSettingsNavigation from a bare settings package. The generated binding lives under com.zenberel.delivery.client.databinding, next to the R class the fragment already imports. So the first import is wrong, and the second probably doesn't resolve either. The navigation helper now sits in app.navigation. It offers openAppSettings, which opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and openNotificationSettings. It has no plain openSettings. The fix is to correct both imports and have openSettings() in the fragment call openAppSettings(this).

I pick openAppSettings over openNotificationSettings because this screen is about location, and location is granted on the app details page. The notification variant would send users to the wrong place on Android 8 and later. The injected field type stays the same, but I still need to check that the DI module provides the class from its new package. A test should confirm that tapping the button starts an intent with action ACTION_APPLICATION_DETAILS_SETTINGS and a package URI for this app.